When the app's lazy list recomposes through its restart lambda, the list-mode restart has no matching `drawList` entry point in `ThemeLocals` to call. The list therefore can't be replayed. A restart should redraw the same lazy column, with the same `reverseLayout`, padding, arrangement and content the list was first drawn with.

`DualModeLambda` handles two modes. In list mode it calls `ThemeLocals.drawList`, passing modifier, `LazyListState`, padding, vertical arrangement, the boolean `flag`, horizontal alignment, fling behavior, overscroll effect, content, the composer and two change words. `ThemeLocals` has no such method, so that path has nothing to land on. The actual drawing lives in `ThemeHelpers.lazyColumn`. I'm adding `drawList` with exactly the parameter order the restart lambda uses and forwarding to `lazyColumn`. This keeps the restart call site a faithful replay of the composable's own signature, rather than making `DualModeLambda` know about `lazyColumn`'s different ordering.

The risky part is argument order. `lazyColumn` takes alignment and fling behavior before the boolean, and that boolean is `reverseLayout`. `drawList` takes `reverseLayout` earlier, right after the arrangement. If the boolean lands in the wrong slot, nothing fails loudly, but the list scrolls the wrong way. Only the first change word goes on, because the column reads no flag from `changed1`.

I still need to check that the `ContentLambda` cast fits the `Function1` content parameter. A test should recompose through the restart lambda and assert two things: `lazyColumn` receives `reverseLayout` unchanged, and it receives `changed` with the forced-recompose bit.